The sub-interfaces of AccidentalValue (Accidental, AccidentalText, AccidentalMark and some others) each declare their own copy of the INT_ constants as bare numbers, 1 through 34. Comments in several of them warn that these must stay equal to the intValue() of the matching AccidentalValue entries, or switches on intValue() will quietly miss cases. Nothing enforces this, and any renumbering in AccidentalValue would leave the copies stale. The constants in each sub-interface should always equal the AccidentalValue ones, with no hand-kept duplicates. Their names and current values must not change for callers.

Today Accidental declares INT_SHARP = 1 through INT_KORON = 34 as literal ints. Its Javadoc says they must match the constants in AccidentalValue, and that the last number, 34, equals the count, with no gaps starting from 1. AccidentalText and AccidentalMark hold the same literal lists, with similar warnings about numbering and switch cases. Several interfaces each keep their own copy of one numbering, and they agree only because people have kept them in step.

The risk is silent drift. If someone adds, reorders or renumbers a constant in AccidentalValue, every copied literal keeps its old value and still compiles. A switch on intValue() that uses a sub-interface's INT_ name would then send cases to the wrong accidental, or miss them, with no error. The comments exist because this is a known trap. A comment cannot stop the trap; only a reference can.

My fix is to set each sub-interface constant from the AccidentalValue constant of the same name, for example INT_SHARP = AccidentalValue.INT_SHARP. Each value then comes from a single place. Because the source is a compile-time constant, the sub-interface field is one too, so it still works as a case label. One alternative is to delete the redeclarations and let them be inherited, since these interfaces extend AccidentalValue. I am not doing that. Code that names Accidental.INT_FLAT or AccidentalText.INT_FLAT would probably still resolve, but keeping explicit, documented fields leaves each interface's own surface and Javadoc as they are, and the change is easier to review. Another option is a unit test that compares the literals. That catches drift only after it happens, and the duplication stays.

I qualify the reference as AccidentalValue.INT_X and do not write a bare INT_X on the right-hand side. A bare name would resolve to the field being declared and fail as a self-reference. Qualifying also makes it clear that the inherited constant is the source. The values stay exactly 1 through 34 as long as AccidentalValue holds those numbers today, which I should confirm before I rely on it. Code compiled against the old literals has them inlined, so nothing changes at runtime for existing binaries. The comments about keeping the numbers equal now describe something the compiler guarantees. I may soften their wording, but their claims stay true.

The same edit has to go into every interface that copies the list: Accidental, AccidentalText, AccidentalMark, and probably others that extend AccidentalValue the same way. I need to search the project for any remaining INT_KORON = 34 style literals. I also need to check that each Enum or entry field in those interfaces still lines up with the same numbers, since AccidentalText's comment says its entries are the same instances held by AccidentalValue.

A test should check, for every sub-interface, that each INT_ constant equals the AccidentalValue constant of the same name. It should also check that forString of each name gives an entry whose intValue() equals that constant. It should pin the endpoints, INT_SHARP as 1 and INT_KORON as 34, and confirm there are no gaps in between, so an accidental renumbering in AccidentalValue itself is caught too.